In the advanced profile edit screen, the result handling for the sexual orientation and friend-use pickers stores the joined selection text in variables called outText11 and outText1. These numbered names say nothing about what they hold and are easy to mix up with each other. The variables should be renamed to say what they contain, with no change in behaviour.

In onActivityResult, each picker case turns the returned "records" integer list into an array with getArrayByList. It then joins the matching labels with getComponetContentByArray. The sexual orientation case keeps that joined string in outText11, and the REQUEST_CODE_FRIENDUSE case keeps it in outText1. When the string is not empty, the code sets ischanged, writes the text into the matching view through setOnActivityResultText, and stores the array in UserSession's mMoreInfo. The friend-use case also logs the string with LogUtil.info. The numeric suffixes are unclear, and they look like they belong to a larger numbered series. That invites reuse or a mix-up between cases in the same method, so I'm renaming them to orientationText and friendUseText.

This is purely a local rename. Each variable is used only inside its own case, so the only other lines to touch are the isEmpty check, the setOnActivityResultText call, and the log call. The empty-selection rule stays the same: when the joined string is empty, ischanged and the session value are left alone, as the existing comment says. The Kotlin counterpart gets the same kind of cleanup, with selectedId1 renamed to selectedId in buildSingleChoiceItems. Other cases in this method probably use similar numbered names and are worth a later look. There is no logic to test beyond confirming that it compiles and that both pickers still update the view and the session only when the selection is not empty.